When a chat gets a new message, it jumps to the top of the chat history, but the chat that was on top drops into the updated chat's old slot, scrambling the recency order. Other chats should keep their order. Also, a listener result arriving after the screen is left must not crash.

The list is shown reversed, so the last index of recentlyAddedArraylist is the top row. When an incoming recentChatModel matches entry i, the code updates its message, unreadCount and timestamp and then calls swapPosition(size - 1, i). That single exchange puts the updated chat on top but sends the previous top chat down to position i, skipping everything in between. What I want is a rotation: the updated chat moves to the top and every chat that was above it moves down by one. Stepping swapPosition(k, k + 1) from i up to size - 2 does this with the existing helper. That helper presumably also notifies the adapter for each swap, so rows visibly slide rather than jump. When i is already the last index the loop does nothing, which is right. A test should start from chats A, B, C, D with D on top, update B, and expect A, C, D, B.

In recentChatListSINGLEValueEventListener the isAdded guard sits inside the dataSnapshot.exists() branch. So a snapshot with no data, delivered after the fragment is detached, still runs the remaining path, which probably touches the view through requireView(). I am moving the guard to the top of onDataChange so both outcomes return early on a detached fragment. This matches the isAdded guards I am adding to the other fragments' async callbacks.